In the multi-tap TextInput, the public method that takes the pending letter into the text is named clear(). Callers reading that name expect it to empty the field, as the name-entry code in GameController even suggests in its comment. The method should carry a name that says it commits the pending letter, with behaviour unchanged.

Today clear() does nothing destructive. If pendingKey is not -1, it appends getPendingChar() to text and resets pendingKey to -1. It is called from the key handler when a different key is pressed, from tick() once COMMIT_DELAY has passed, and from outside. The misleading name is the whole problem. The comment in GameController says "If clearing the text leaves it empty", but the code only finalises the pending letter before the length check. I'll rename the method to commitPending() rather than keep clear() as a deprecated alias. There are few callers, and an alias would keep the misleading name alive. The body stays exactly the same, so the no-pending case is still a no-op.

I need to update the two internal call sites, the class Javadoc, the GameController call and its comment, and MenuTest. I should also search the project for any other callers of clear() on a TextInput. The existing test already covers the behaviour I need to keep: after presses, commitPending() yields "AWU" and a later press of '5' leaves no fourth letter pending.